The table editor supports undo but not redo. Once a user undoes an edit, such as a resize, a merge or a cell change, the only way back is to make the edit again by hand. We want a public redo on the table layout. It should restore the state the last undo stepped back from, and that state should itself be undoable again. Making a new edit after an undo should drop any pending redo history, as other editors do.

Right now `undo()` pops the newest `FormData` from `undoStack`. It copies the column count, row count, width and height lists and cell list into `this.formData`, then calls `loadForm(editBean)`. Nothing records the state being left, so that state is lost. I'll add a `redoStack` beside `undoStack`. I'll also add a private `snapshot()` that builds a `FormData` from the live fields: `rowNum`, `columnNum`, `getWidthList()`, `getHeightList()`, and a copy of `cellInfoList` made with `CommonUtils.copyCellInfos`. The copy matters because the live cell objects keep changing after a snapshot. Sharing them would quietly change saved history. `undo()` will push a snapshot onto `redoStack` before it pops. `redo()` mirrors it: it pops from `redoStack`, pushes a snapshot onto `undoStack`, and applies the popped state the same way. Both do nothing when their stack is empty.

The outstanding piece is clearing `redoStack` wherever a new edit pushes onto `undoStack`. I still need to find each of those call sites and make sure they clear it. If I miss one, redo would re-apply a state that no longer follows from the current table. Callers will probably also need a redo control wired up. Tests should check that undo followed by redo restores the table exactly, and that redo followed by undo goes back again. They should also check that several undos can be redone in reverse order, and that an edit after an undo leaves redo with nothing to do.